When opening a webcam in the example fails partway, for example while reading formats or setting up the frame handling after the open call, the webcam stays open and can no longer be used. It should be closed again. A failed open must not close a webcam that another window still has open.

Right now the handler wraps the whole setup in one try block. A webcam.open call with callbacks such as onVideoInfo starts it. Later steps, like getFormats and the frame work, can throw after that point. The catch only prints the stack trace, so a device that opened successfully stays open after a later failure. The other option, closing unconditionally in the catch, is wrong. If open itself throws, possibly because another window already holds the webcam, close would tear down that window's session.

So I keep a local boolean, opened, declared before the try. I set it to true right after the open call returns. In the catch, selectedItem.close() runs only when opened is true. selectedItem is the same object as webcam inside the try. A test should check two cases: a throw after open closes the webcam, and a throw inside open leaves close uncalled.